When the app crashes, the crash handler opens a new log file before it checks whether external storage is mounted. That can leave empty files behind or fail when storage is missing. The file should be created only when it is actually written, and it should always be closed, even if the write fails.

Right now the crash handler in IxtetoConfigManager calls getExceptionFileStream() early, before it assembles the stacktrace text, and that call creates the log directory and opens a file. The write only happens inside the Environment.MEDIA_MOUNTED check. So when storage is not mounted, the stream is opened and never closed, and the directory or an empty file may be created for nothing. Also, if trace.write throws, close is skipped and the stream leaks. The surrounding catch of Exception only prints the error.

I'll move the getExceptionFileStream() call inside the mounted branch, after the text is built, and wrap the write in try/finally so close always runs. I'll keep the existing outer catch so the error still gets reported. A test should check that no file or directory appears when storage is unmounted, and that the stream is closed when write throws.